The event viewer shows its events in a plain table with no tools. The job controller's table is getting the standard action bar (save, email, print, find, filter). The event viewer should offer the same bar so users can export, mail, print, search and narrow the event list. Double-clicking a row must still open that event's details, including after sorting.

Today EventFrame builds a bare JTable on the EventTableModel and wraps it in a JScrollPane. It adds a mouse listener that, on a double click with a selected row, maps the view row to the model row with convertRowIndexToModel and calls showDetails. I will swap this for the project's NTable component, which I am also adopting in the job controller. I give it the same action set as there: Save, Email, Print, a separator, then Find and Filter. I turn on its action bar and add the NTable itself to the content pane instead of a scroll pane. Using the shared component, rather than hand-building a toolbar and a TableRowSorter around the JTable, keeps both frames alike.

The double-click listener has to move onto the inner table, via getTable(), because NTable is a wrapper. The row lookup becomes getUnsortedSelectedRow so that sorting or filtering still opens the right event. That method's handling of filtered views probably deserves a look. The JTable import goes away. A test should find the NTable as the content pane's first component and save its table as CSV. It should then check that there is one header line plus one line per model row, with each row's event id in its second cell and its description somewhere on the line.